When an animal's sound plays on its detail screen, nothing confirms that the MediaPlayer is released after the sound finishes, so players could pile up and hold audio resources. Once playback completes, the player should be released, and a test should guard this.

The detail fragment test taps the play button, checks the data source, and only asserts that the first ShadowMediaPlayer is in STARTED. It never lets the sound run to its end, so it cannot tell whether the player is freed. Under Robolectric, the simulated playback and its completion callback run on the main looper. Idling the main Looper with shadowOf(...).idleFor(Duration.ofSeconds(1)) should carry playback past its end, assuming the test's media info sets a duration under one second; that still needs a check. The state should then be END. I assert END and not STOPPED or IDLE because only release() leads there, and release() is the real goal. The fragment's completion handling probably needs a matching change.

The README start runner needs work too. It should record each created player and print its state once, with the next screen, so a leaked player is visible there as well. It must also skip started intents that have no component before it compares class names, because a chosen share intent would otherwise throw.